Screens that use the pull-to-refresh layout call it through cryptic short method names such as z0, T, y and g0. Nobody can tell from these calls whether they register the listener, start a refresh or end one. They should use the layout's readable refresh calls instead, with no change in behaviour, so the code is easier to maintain and to update when the refresh library changes.

In this fragment, initListeners registers the fragment as the refresh listener with z0(this). The private finishRefresh helper calls T(300). Both the success and failure callbacks end the spinner with y(). The other screens use the same calls on SmartRefreshLayout, and NewsDetailsActivity also uses g0(). The names say nothing about what they do. I plan to map them consistently across every screen: z0 becomes setOnRefreshListener, T with a delay becomes autoRefresh with the same delay, y becomes finishRefresh, and g0 becomes autoRefresh with no arguments. Every delay stays as it is: 300 here and 200 in LifeHouseClassifyActivity. Every null check on refreshLayout also stays. The point is readability, not new behaviour, so I am not adding wrappers or helpers around the layout.

One oddity becomes visible in this file. The private helper is named finishRefresh, but its body calls autoRefresh(300), which starts a refresh rather than ending one. Its callers and that mismatch need a separate look. I also need to confirm that the SmartRefreshLayout version in use exposes these named methods with matching signatures, and to update the other files not yet converted. A check should confirm the build compiles, that pull-to-refresh still reaches onRefresh, that the delayed automatic refresh still starts on entry, and that the header closes after both a successful and a failed load.